The view binding holders used by our activities expose their children through loosely typed fields. Every call site casts before it can do anything: the toolbar and error holders to SettingsStore, the content layout to LinearLayout, the web view to WebView, and so on. The code is noisy and hard to read. A wrong cast only shows up as a crash at runtime instead of a compile error. The web view screen and the other list and gallery screens should read their binding fields directly, with the compiler checking the types. Runtime behaviour stays exactly as it is.

Today `loadWebPage` and the setup code in `WebViewActivity` reach every view through a cast. Examples are `((SettingsStore) binding.toolbarBinding).contentView`, `((LinearLayout) binding.contentLayout)` and `(WebView) binding.webView`. The same pattern repeats in the view-all, video gallery and lifestyle list activities. The casts are needed because the fields on the binding classes are probably declared with a broader type than what they actually hold. So the fix belongs in those binding classes. I still need to check each one and give its fields their concrete types, for example `SettingsStore` for the toolbar and error holders, `LinearLayout` for the content layout and `WebView` for the web view.

The alternatives are to leave the casts in place or to add typed getters next to the loose fields. I reject both. Leaving the casts keeps the type checks at runtime. Getters would duplicate every field and leave the loose ones in place to be misused. Typing the fields once lets every caller drop its casts, and the compiler then flags any layout that does not match.

I do not remove every cast. `SettingsStore` is shared between the toolbar, where `contentView` is a `TextView` and `actionView` is a `MaterialRippleLayout`, and the error layout, where they are a `LinearLayout` and a `Button`. Its `contentView`/`actionView` fields therefore stay general, and those casts remain. In the lifestyle list, the cast on `noInternetLayout.mainView` stays for the same reason. The `ActivityLifeStyleListBinding` constructor call in `onCreate` takes `rootLayout, contentLayout, errorBinding, toolbarBinding, webView`. Once its parameters are typed, the locals passed in must already have matching types, so I need to check how they are declared. The other activities' binding constructors probably need the same check.

This should change nothing at runtime: the same views are shown and hidden, and the same listeners are attached with the same mode arguments. A test should cover two cases. With the network available, the page must hide the error layout, show the content and load the `url` extra. Without it, the page must show the error layout, hide the content and wire the retry button. The main guarantee, though, is that everything compiles without the removed casts.